The app component's singleton wiring is hard to follow and easy to break. Its bindings are spread across several near-duplicate provider classes whose names say little about what they build. Some types duplicate standard Dagger or javax ones, and one switching provider exists twice under different packages. A wrong index or class pairing only fails at runtime, with a ClassCastException on first get(). I want each module binding routed through a provider class that owns a coherent group, the duplicates folded onto one shared type, and the index-to-object map written down next to the wiring.

Today the AppComponent constructor builds each singleton by wrapping a source in one of several module switching providers, picked by an integer index.

The grouping has no pattern:
- ServiceProvider builds the SessionManager at 0 and the default scheduler at 3.
- ServiceProvider also builds two discarded instances, config defaults at 1 and the switching source at 2.
- FactoryProvider builds the event reporter at 0, the date parser at 1 and the availability checker at 2.
- BindingProvider builds the shared ServiceFactory at 0 and the session-state provider at 1.

On top of that, the session-state source uses biometrics.ProviderModule, which takes the same (source, index) shape as app.viewmodels.SwitchingProvider. A reader has to open each class to learn what index N produces. The one safety net is the runtime cast inside get().

I am regrouping so that each class owns one kind of binding:
- ComponentProvider takes the SessionManager at 0 and the handler-based Scheduler at 3. It also takes the two discarded ones at 1 and 2.
- ServiceProvider takes the event reporter at 0, the date parser at 1 and the availability checker at 2.
- FactoryProvider takes the API ServiceFactory at 0 and the session-state provider at 1.
- ImplSupplierProvider replaces StateSourceFactory for notificationProvider.

The sources change in step with this:
- The reporter source becomes app.analytics2.ServiceFactory in place of WebimFactory.
- The client-id source becomes app.factory3.ViewModelFactory in place of ClientIdFactory.
- The flags source becomes app.modules.SwitchProvider in place of FlagsProvider.
- The scheduler defaults come from HandlerSchedulerProvider.Holder.instance. Its field is lowercase, unlike the other holders' INSTANCE, so I need to confirm that name.

I write the whole map into the constructor's doc comment, above the existing note about dependency order.

I considered adding another layer of wrappers instead. Renaming per binding group and collapsing ProviderModule onto SwitchingProvider removes a type rather than adding one. The same substitution applies wherever ProviderModule is constructed, including the Google Pay factory, the Huawei messaging service, the operations fragment, the Lanmeno documents activity and CtobComponent.

Alongside this, the hand-rolled InstanceSource, InstanceFactory and LazyInstance types give way to javax.inject.Provider, dagger.internal.Factory and dagger.Lazy. The multi-switch ViewModelFactory now takes Provider arguments. Any other InstanceSource users still need a look before the old types can go.

There are two naming collisions to handle:
- This file already imports a ViewModelFactory, used for resourceHelper and the preferences provider, so the client-id source has to be written fully qualified.
- This file already uses a ServiceFactory type (Provider<ServiceFactory> for apiFactoryProvider), so the reporter source needs its fully qualified app.analytics2 name too.

I must not let an import silently bind the wrong class in either case.

Wiring order stays untouched, because each provider captures the fields assigned above it. storageProvider still precedes userProvider, the reporter and the service factory. apiFactoryProvider is still read last.

The discarded DoubleCheck.provider calls stay discarded. They change class only, not behaviour, since nothing in the component can reach those instances either way.

The real risk is an index that no longer matches a switch case in its new class. That would still compile and only throw on get().

A test should build the component and call get() once on each stored provider:
- storageProvider returns a SessionManager.
- featureProvider returns the event reporter.
- apiFactoryProvider returns the ServiceFactory.
- eventsProvider returns a Scheduler.
- settingsRepo returns the date parser.
- dataProvider returns the availability checker.
- biometricProvider returns the session-state provider.
- notificationProvider resolves as well.

It should also check that two get() calls on each return the same instance, so DoubleCheck scoping survives the move. A second test per feature component that now uses SwitchingProvider would catch a cast failure there as well.